ErrorReporter is imported from different packages in different files (logging, util, g), so reports end up in different places and the classes no longer agree on one reporter. Every caller, BarrageAdapter included, should use the single report.ErrorReporter. BarrageAdapter must also compile against the non-generic BarrageController.

BarrageAdapter calls ErrorReporter.report(source) in getViewType, but it takes ErrorReporter from logging, while sibling classes import it from g or util. I am moving every caller to report.ErrorReporter. In that interface, the static report(Object) logs String.valueOf(value) at info level under the "ErrorReporter" tag through logging.AppLog. The call in getViewType stays the same; its import changes, along with the supertype and createHolder's return type. A null source is fine, because String.valueOf turns it into "null". The other modules that import the old reporters also switch to the new import. Other callers still need a look, in case any of them rely on behaviour of the old reporters.

BarrageController probably no longer takes a type parameter, so the adapter drops BarragePhotoSource from its supertype and from createHolder's return type, which becomes a plain BarrageViewHolder. It still returns AvatarViewHolder(root, callback). AvatarViewHolder itself probably needs to match that non-generic holder, which I still have to check. A test should confirm that createHolder still hands the current callback to each new holder and that getViewType still logs its source.